The task dashboard (MyDashboard) misbehaves in two situations. If it is opened with no stored login, it should send the user to the login screen (MainActivity) and close itself rather than stay open without credentials. If the user leaves it while the wallet update is still loading, the progress dialog must not outlive the screen. A dialog left behind on a destroyed activity leaks the window and can crash when the late result arrives. Both behaviours need regression tests so they stay fixed.

The dashboard probably runs its wallet update as an AsyncTask. It shows a progress dialog when the task starts and dismisses it only when the result comes back. If the activity is paused, stopped and destroyed first, nothing closes that dialog, and the late result then tries to touch a finished screen. The missing-login case has a similar gap: the dashboard should not carry on without credentials. It should start MainActivity and call finish. I still need to check how MyDashboard reads the stored login today and what it does when none is there.

For the fix, I want the dialog dismissed when the activity is destroyed, and the result path should leave the UI alone once the activity is finishing or destroyed. Guarding only the result callback would not be enough, because the dialog would still be showing on a dead window until the task ended. Dismissing it only in onPause would be wrong too, since a brief pause during loading would hide it too early. The same pattern probably appears on the older dashboard, which has its own test class, so I will check that both versions get the same treatment.

The tests need to hold the background work. I will use a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor, so the task is still pending when the activity is set up. Then the latest ShadowDialog should be showing. After pause, stop and destroy it must no longer be showing. After that, running the executor and idling the main looper must not throw. A separate test builds MyDashboard with no login, checks isFinishing, and checks that the next started activity is MainActivity.